Resource lookups in this class go through the `AppResources` indirection (`AppResources.StringRes`) rather than the generated `R` class used across the rest of the app. That includes the share-failure message. References should point straight at the standard Android resources, so the code reads conventionally and stays consistent with the other files being moved off the wrapper.

Today, when the share type in the JSON bridge is not one `WebViewUtil` recognises, the default branch shows a toast built from `container.getString(AppResources.StringRes.share_type_unsuppported)`. The same `AppResources` holder shows up in several other classes: FloatWindow, CircleAdminSettingActivity, DownloadTask, MomentHeader and HostSwitchActivity. Those are being moved to `R.string`, `R.layout` and `R.id`, so this file needs to follow. Otherwise it keeps depending on the wrapper. I could leave the wrapper in place and only alias it, but pointing straight at `com.tencent.gamehelper.R` is simpler and matches the rest of the set.

In this file the change is the import swap plus the single string reference. The resource name keeps its existing spelling, `share_type_unsuppported`, so it resolves to the same string. I should still confirm that `R` generates that entry and that no other `AppResources` references remain anywhere in the file. Behaviour should not change. A quick check that an unsupported share type still shows the same toast text is enough.